The picker dialogs in FreeTimeTariffFragment, and the same ones in BLFragment, are built and shown by storing each dialog in a throwaway local (alertDialog2, alert) that is used only once. These temporaries add noise and reuse confusing names. The dialogs should be shown more directly, with the behaviour exactly the same.

Today every single-choice picker in FreeTimeTariffFragment ends the same way. It calls builderSingle.create() into an AlertDialog local named alertDialog2 and then calls show() on it on the next line. This happens in three click listeners and in the two methods that start GetFmPortTask and GetToPortTask. The local is never read again, so nothing needs it. The name alertDialog2 also suggests an alertDialog1 that doesn't exist. BLFragment does the same thing with a local called alert. The fix is to chain the calls as builderSingle.create().show(). Behaviour stays identical: the same builder makes the same dialog and shows it once. I considered builderSingle.show(), which creates and shows in one step, but chaining create() keeps the call closer to what is there now, and I'm keeping the same style in both fragments.

If the AlertDialog import is no longer used anywhere in a file, it should be dropped. I still need to check that, because the builder type may still need it. No new tests are needed beyond confirming that each picker still opens and that choosing an item still fills the field or starts the task.